The DriverBoss component implementation doesn't line up with the libraries the app builds against. Its provider fields, the scoping and null-check helpers it calls, the app-level component type and the Gson type all use short, unclear names that don't match the injection runtime or the framework. The same is true of the sibling Waybill, Wallet and DriverBossList components. These classes need to build against the real injection, framework and Gson types while behaving exactly as they do now. The DriverBoss screen's presenter graph should be constructed and scoped as it is today.

Right now every provider field in DriverBossComponentImpl is declared as g.a.a<...>, and the nested AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and CacheProvider classes implement g.a.a too. The model and presenter factories are wrapped with f.b.a.b. The builder's view goes through f.b.c_2.a. Null checks go through f.b.d_2.a, which is called in three shapes: with one argument in the builder setters, with a value and a message in the provider get() methods, and with a value and a class in build(). The app component is typed com.jess.arms.b.a.a and Gson is com.google.gson.e_2. What these names refer to is unclear, and the generated factories and the framework's component probably expect the standard javax.inject Provider, the real AppComponent and Gson.

The mapping follows from how each helper is called. f.b.a.b wraps a factory whose result the class comment says is single per component, so DoubleCheck.provider fits. f.b.c_2.a wraps a plain instance, so InstanceFactory.create fits. The three shapes of f.b.d_2.a correspond to Preconditions.checkNotNull, checkNotNull with a message, and checkBuilderRequirement with the expected class. I'm mapping one to one instead of hand-writing memoizing providers or dropping the null checks. That keeps the semantics the comments describe: the model and presenter are built once per component, while each app-level provider calls the app component on every get() and keeps nothing. The existing message "Cannot return null from a non-@Nullable component method" stays word for word.

One call needs extra care. DriverBossPresenterFactory.create probably declares its model parameter with a type that doesn't match Provider<DriverBossModel> exactly. I'd rather pass driverBossModelProvider through a raw Provider cast, covered by the @SuppressWarnings("unchecked") already on initialize, than change the field's type and disturb DriverBossModelFactory. Before relying on the cast I still need to check the factory's actual signature. Several names remain unclear and I'm leaving them alone: com.jess.arms.d.k, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, and the accessor names h(), b(), a(), c(), d(), f(). I still need to confirm that AppComponent really exposes those accessors with those return types.

The builder has to stay consistent with its interface. Builder.appComponent carries @Override, so DriverBossComponent.Builder must declare its parameter as AppComponent as well, and that needs a look. The order of checks in build() is unchanged: the view is checked before the app component, and the two setters remain the only places these fields are assigned. The constructor and initialize signatures switch to AppComponent together, and the nested providers switch with them so the types agree throughout.

The same rewrite applies to WaybillComponentImpl, WalletComponentImpl and DriverBossListComponentImpl, which follow the identical pattern. Each needs its own check of whether its presenter factory needs the same cast. The component interfaces and any remaining generated components that use the old names probably need the same treatment, so the whole module compiles together.

A test should pin down the following:
- Calling build() without a view fails and the failure names DriverBossView2.
- Calling build() without an app component fails and names AppComponent.
- Both setters reject null.
- Repeated get() on the presenter provider returns the same instance within one component, while two components give different instances.
- The view provider returns exactly the object passed to the builder.
- An app component whose h() returns null makes AppManagerProvider.get() throw with the existing message.